The timer and screen-recording panels in the notch do not close properly. When a timer ends or a recording stops, the panel can stay open or run the wrong animation. Both should fold back cleanly, like the other panels, so the notch returns to its idle state.

In NotchAnimator, the timer and screen-recording calls pass visibleTimerLayout/timerLayout with timerLayoutVisibility, and visibleScreenRecordingLayout/screenRecordingLayout with screenRecordingVisibility, each with animId = MotionAnimEnum.PROGRESS. That id looks borrowed from the progress panel, so these animations are probably tagged as the wrong kind. I am switching both to MotionAnimEnum.COMPLETED, an existing value, because these calls are the panels' finishing step. Adding a new enum value per panel would be the other option, but it would mean more wiring for no clear gain.

Setting the right id is not enough, because the flags disagree. The show path sets timerLayoutVisibility and screenRecordingVisibility. But removal reads timerAnimating and screenRecordAnimating, which are separate fields. The fold for recording reads screenRecordVisibility, and showTimerLayout checks timerVisibility. I will make the stray names getters and setters over the real flags instead of renaming every caller, and point showTimerLayout at timerLayoutVisibility. The comment in clearScreenRecordingLayouts needs rewording to match.

Tests should check that starting and then stopping a timer or recording folds the panel once, that a second start opens it again, and that clearScreenRecordingLayouts does not call showScreenRecordingLayout while the content layout is not visible.